On the current URL alert page, choosing a different alert type (the event alerts view, or the other redirect target) forwards the request to the other page, but this page then keeps going and builds its own output on top of the redirect. It should stop once the request has been handed off and report success. Separately, the server column of the URL alert table can throw when no path configuration is loaded. It can also show a state, response time or threshold left over from an earlier row when the current row has no server, application or wait alert.

In the alert-type switch, the two redirect cases call gotoPage inside a try. They return false on an exception, but on success they only break. Control then falls out of the switch into the rest of the method, which goes on to build this page after the response has already been sent elsewhere. The sibling pages KFEcurrentAlert and KFEeventAlert have the same pattern, and I'm giving them the same treatment. In each redirect case the right fix is to return true straight after a successful gotoPage. A flag checked after the switch would also work, but it adds state for no gain, and an immediate return matches the existing return false in the catch.

In the row loop, srvState, srvRespTime and srvThreshold are declared outside the loop. They are assigned only in whichever branch matches pathSrvRespTimeAlertState, pathAppRespTimeAlertState or pathWaitRespTimeAlertState. A row with none of those set keeps the previous row's values, so I reset all three to 0, "" and 0 at the top of the server-column block. Each branch also dereferences cfgInfo.cfgData to pick the warn or crit threshold. If cfgInfo is null, that throws. In that case I set the threshold to 0 and still show the state and response time, so the row keeps whatever data the response entry carries. I'm leaving out the client and network columns for now. They probably deserve the same check for carried-over values.

Tests should cover three things. A successful redirect for either alert type must return true without producing page output. A row with no server-side alert state must render an empty server column even when it follows an alerted row. A row with an alert state but a null cfgInfo must render the response time with a zero threshold rather than throwing.